The sync code carries leftover noise that linters flag. In checkServers, two String.valueOf calls build strings that are then thrown away. The task-parsing loop boxes ids with the deprecated new Long(...). Clean these up so the code reads clearly and builds without deprecation warnings, with no change in behaviour.

At the start of checkServers, String.valueOf(GlobalScope.authUser) and String.valueOf(auth.rememberedUser()) produce strings that nothing uses. They were probably debugging leftovers. The only effect worth checking is whether rememberedUser() does anything more than read a value. If it only reads, the two calls can simply go. In the task-parsing loop, taskIds.put(..., new Long(t.getPid())) uses a constructor that is deprecated. I can pass t.getPid() straight in, because autoboxing handles the conversion. That assumes getPid returns a long or a Long and that taskIds takes Long values, so I'll confirm both types. The one difference is that autoboxing goes through Long.valueOf and may reuse cached instances. That only matters if something compares these values with ==, which is worth a quick look.

AuthService gets the same kind of cleanup: the redundant String.valueOf in a print statement goes, and so do the extra parentheses around "username". No test is really needed. The existing sync tests should still pass, with taskIds holding the same keys and values as before.